The family apply detail screen still reaches shared services (user info, family, device and skin controllers) through the old framework singleton. The other family screens are moving to the consolidated application controller entry point. While this screen lags behind, the app keeps two entry points alive, and the old one cannot be retired. This adapter should get every controller from the same entry point as the rest of the app. Behaviour must not change: the read-only rule, the "me" labels, the row titles and placeholder image, and replying to an application.

Today the adapter gets all of its collaborators through `Framework.getInstance()`. `isReadOnly()` treats an application as read-only when its state is not `Waiting` or when the applicant's id equals the current user's id from `getUserController().getUserInfo().getUserId()`. The reply path hands `productRequest`, the apply id and the accept flag to `getFamilyController().replyApply`. In the bind logic, row 0 takes its title from `getDeviceController().getFlexibleName(HomeTabGroup)` and its Glide placeholder from `getSkinController().getDrawable("ic_content_placeholder")`. The applicant row, the replier row and the operation row each compare an id against the current user to decide between "me" and a nickname, or between third-person and first-person wording.

The need is consistency, not a bug. Neighbouring code in the family area, such as the postscript activity, is also moving to `AppController.getInstance()`. Some adapters are moving to it from yet another entry point. Until every caller agrees, the old singleton has to stay, and two routes to the same controllers invite confusion about which one holds the live state. This file is one of the remaining holdouts.

I'm keeping this to a straight swap of `Framework.getInstance()` for `AppController.getInstance()` at every call site, plus the import. I could inject the controllers through the adapter's constructor, or cache the current user id in a field. Either would reduce the repeated singleton lookups, but both reach beyond a migration. Caching the id also changes when the value is read: each bind currently reads the current user fresh, and a cached copy could go stale if the logged-in user changed while the adapter lived. A mechanical replacement keeps the per-bind reads and makes review trivial. The `Request` import stays as it is, because `productRequest` is still that type here and this file's request plumbing isn't part of the move.

The main risk is the accessor surface. I'm relying on `AppController` to expose `getUserController()` with `getUserInfo().getUserId()`, plus `getFamilyController().replyApply(...)`, `getDeviceController().getFlexibleName(...)` and `getSkinController().getDrawable(...)`, with the same signatures and the same underlying instances. Other family adapters use differently named accessors on the new entry point, so I need to confirm these exact names exist rather than assume them. If they differ, the compiler will tell me, but a same-named accessor backed by a different instance would not show up at compile time. I'll check that `AppController` hands back the same controllers the old singleton did.

Beyond this file, any other remaining `Framework.getInstance()` callers still need the same treatment before the old class can go. I'll search for remaining references rather than guess how many there are. The other files changing alongside this one cover the apply-info adapter, the family adapter and the postscript activity.

For testing, I'd pin down the behaviour that depends on the current user id. `isReadOnly()` should return true for any non-`Waiting` state. It should also return true for a `Waiting` application whose applicant is the current user, and false for a `Waiting` application from someone else. The applicant and replier rows should show the "me" string only when the id matches. Replying should call `replyApply` with the application's id and the chosen flag. Row 0 should still show the flexible home-group name and request the same placeholder drawable. A build with no remaining import of the old framework class in this file confirms that the migration here is complete.